The shared dialog helper class, currently AppDialogs, needs a clearer name that says it builds and shows dialogs. Every activity that shows permission rationales, permission-denied notices and similar dialogs should call it under the new name. Behaviour, messages and callbacks must stay exactly as they are today.

In SimpleEntryListActivity, dismissDialogs calls AppDialogs.showPermissionDeniedDialog(). Despite the method's name, it shows the permission-denied dialog rather than dismissing anything. showStoragePermissionRationale passes the PermissionRequest callback to AppDialogs.showConfirmDialog along with R.string.PermissionExternalStorageRationale. Once the helper is renamed, this file needs its import switched to app.ui.DialogFactory and both call sites updated with the same arguments. I am not fixing the odd dismissDialogs behaviour here, because that is outside a pure rename.

Other files have to move in the same change or the build breaks: PreviewActivity, BaseContactActivity, DownloadFileWithPermissionCheckActivity, BaseActivity and NavigationUtils. In BaseActivity the held dialog also becomes a MaterialDialog, and the dismissDialog2 helper becomes dismissQuietly. I still need to search the whole project for any remaining AppDialogs references. A compile check is the main test. A quick test of the storage rationale, confirming the callback still runs after confirmation, would also help.